On the subscription screen, the Terms of Service and Privacy Policy links under the plans need to work. Tapping either should open that page inside the app's web view. Users should be able to read the terms before they buy.

The SubscriptionViewModel already handles the screen's purchase flow and clearing the success state. It has nothing that responds to the legal links under the plans. I plan to add two small click handlers that use the existing navigate helper. Both go through the subscription-to-web-view action, with the page address passed in a bundle under "UrlKey". I need to check that "UrlKey" is the argument name the web view fragment actually reads. I need to check the same for the action id in NavigationIds, since a mismatch would open a blank page.

For the privacy policy I reuse Constants.Profile.PRIVACY_URL so the subscription and profile screens point at the same page. For the terms I use a single fixed address. The class also stops being internal. Probably code outside this module, such as the fragment or composable that wires these handlers to the links, has to reference it. Those call sites still need updating. A test should confirm that each handler emits the web-view navigation with the expected action id and URL argument.